The shop purchase reply handler still refers to the shop panel's members by names that no longer describe them: the "active list" is really the goods panel the player last touched, and "add result" is really the step that completes a purchase. The rest of the shop code is being renamed to clearer names, so this handler has to follow or the project won't build. Buying equipment and items must behave exactly as before.

When a purchase reply arrives, this callback reads the icon at the selected index of the owner's current goods list. For equipment (602, amount > 0) it builds an Equip, calls setLevel2(1) and passes it to the owner's add-result method. For items (601, count > 0) it builds an InventoryItem with that icon. In both cases a texture is attached only when it is non-null. After any successful reply it releases the selected description texture and nulls it, so the next draw rebuilds it with the new owned count. On the owner, the list field is now goodsPanel, set by GoodsListPanel on touch, and the routePanel field is checked in its handle method. The completion method is now buyItem.

The fix is a straight rename: read goodsPanel's images and textures at its selectedIndex, and call buyItem with the same codes and objects. I'm not adding wrappers or keeping old aliases on the owner. Two names for the same state would only bring the confusion back. The order of the null checks, the error dialogs and the texture release all stay the same. If goodsPanel could be null when a reply arrives, that was already true under the old name, so I'm not changing it here. It still needs a look, though.

Any other callers of the old names elsewhere probably need the same update. A test should pin down three things. An equipment purchase still passes an Equip with the icon and level set under 602. An item purchase still passes under 601. After a successful reply the selected description texture slot is null.